The user-centre tests leave two behaviours unchecked. No test shows that a game engine calling the SDK's `callEnterUserCenterFunction` entry point, after login, actually opens the user centre. `feedbackIsSentAndTheFormCleared` promises in its name that the contact form is emptied after submission, but it only checks that the feedback reached the platform. Both behaviours should be pinned down so a regression cannot slip past.

Today `feedbackIsSentAndTheFormCleared` logs in and opens the contact menu. It types a question and a contact into `snail_userc_contact_editTxt1` and `snail_userc_contact_editTxt2`, submits, and waits 800 ms. It then only asserts that the last entry in `PlatformRoutes.feedback` contains both strings. Nothing checks the fields afterwards.

I will look up both fields through `s.host.find`, cast them to `EditText` before typing, and assert after submission that both are empty strings. This needs an `EditText` import. I take the references up front rather than finding the fields again after submit. If the page were rebuilt, a fresh lookup would return new, empty widgets and pass trivially. Holding the original widgets tests the form the user actually filled in.

For the engine path, the other tests all open screens through session helpers like `s.menu`. None calls the SDK the way a game would. The new test logs in first, since the user centre needs a session. It then calls `com.pelverel.libapplicationkit.SnailAnySDKKit.callEnterUserCenterFunction()` directly, waits 500 ms, and asserts that `s.host.screen()` contains the class name of `SnailFragmentUserCenter`. I use the fully qualified name so the test reads plainly as a call through the engine-facing kit.

I still need to confirm that `SnailFragmentUserCenter` and `assertEquals` are already available in this class. Tests in other files are being adjusted alongside this work.